On the club report, asking for a custom date range fails: the report's custom range action throws, and the dialog throws as soon as it is opened, with an error saying the custom range's sheet is still waiting to be built. The range picker itself is fully written but sits in a holding piece of ComponentDefaults that does not build. I want choosing a custom range to open the sheet, let the user pick a start and end day, hand those days back to the report, and close on cancel. The holding piece should stay accurate about what it still holds.

The first commit's ComponentDefaults is split in two. The built class holds customRangeDialog and the float fields. Today, when its open flag is set, customRangeDialog throws an IllegalStateException pointing at ConditionalContent. ConditionalContent sits in the pending ComponentDefaults_2 alongside the fields, StatusBanner and hasAnchorParent. The file's header says ConditionalContent waits on ConditionalLambda, ConditionalLambda2, PopupComponents.rememberPopupState and ModalSheets. CustomRangeReference.run also throws unconditionally for the same reason, so the report cannot reach the sheet by either path.

The cause is plain: the sheet's restart block and content lambda are not classes yet. I am writing both. ConditionalLambda re-runs ConditionalContent with the flags marked, and ConditionalLambda2 draws the title, the date range picker, and the confirm and cancel buttons. With those in place, ConditionalContent compiles. It moves into the built ComponentDefaults, and customRangeDialog calls it, passing only a masked part of its change flags. I move the method rather than copy it. If it stayed in ComponentDefaults_2, there would be two copies of the same restart-group logic. Also, the pending class is meant to hold only what cannot build, and its header comment says each member goes back once its classes build. So I delete it from ComponentDefaults_2 and rewrite that comment. The comment's list of waiting members narrows to the fields, StatusBanner and hasAnchorParent, with a note that ConditionalContent is now built. The remaining members still depend on ComposableLambdaState, ShapeValue, StatusState and the like, so they stay.

One detail in the moved body changes. The local zone value is typed as TimeZoneInfo rather than TimeZoneData, because ZoneProvider.current() gives that type and ConditionalLambda2 takes it. The `TimeZoneData.stability` read stays as it was. The closed branch has to keep its shape. It ends the restart group early and registers a ConditionalLambda of kind 0 as the restart block, or the group stack is left unbalanced. The open branch registers kind 1 after the sheet. The dirty-bit arithmetic and the ModalSheet flags, `(($dirty2 >> 6) & 14) | 196656`, move verbatim.

Beyond this file, CustomRangeReference.run for kind 29 calls ReportViewModel2.openCustomRange and throws for any other kind. Its comment stops saying the picker waits. Whether openCustomRange actually flips the state that customRangeDialog reads as open still needs a look in the view model.

A test should pin down several behaviours. With the condition false, ConditionalContent renders nothing, still ends its restart group, and installs a kind-0 restart. With it true, a sheet is shown at 0.85 width. Confirm stays without an action until both days are picked, then delivers the two LocalDates from the picker's UTC millis. Cancel invokes the dismiss supplier. CustomRangeReference kind 29 no longer throws.